The frames screen works, but its code carries a lot of clutter that makes it hard to read and trips the IDE's lint checks. Values are computed and never used. Casts on view lookups are redundant, and class references are fully qualified for no reason. The cursor loop reads seven database columns but only uses three, and the variable names don't say what those three columns hold. I want this tidied so the screen is easier to maintain. The column count, the frame list contents, the popup position and the dialogs must all behave exactly as they do now.

Today the grid setup declares `width` and `widthDivider` as zero, reassigns both, and divides them into `val`. That is one subtraction and one division spread over five lines. The integer width minus `dpToPx(6)` is divided by the float `scalefactor` and truncated to an int. I can fold this into a single `width` and a `noOfColumns` computed from `width / scalefactor` directly. The arithmetic is the same int divided by float, then cast, so the truncation and the resulting column count stay identical. The rule of at most 5 inches giving 3 columns is untouched.

The cursor loop is the part most worth getting right. It currently pulls columns 1 through 7 into `name`, `category`, `description`, `photo_url`, `link`, `image_url` and `hires_url`. Only columns 1, 4 and 6 ever reach the `Frame_Arraylist` constructor, together with `framelocalpath`. The other four reads do nothing. The names also suggest a different schema from the one `getFramedata` probably returns. The existing comment only says "read in table order", so it doesn't help either. I'll read just those three columns into `frame_id`, `photo` and `dir_name` and pass them in the same order. I'll also rewrite the comment to say which column means what. I should check the `Frame_Arraylist` constructor and the frames table definition to confirm those names match what the adapter treats them as. The values passed don't change either way, but I don't want new names that mislead the next reader.

The remaining edits are mechanical. In the click handler, `random_number` comes from `Math.random()` and is never read, because the branch uses the `nextInt(4) + 1` value. In the popup code, a fresh `DisplayMetrics` is filled to get `height` and `width`, and neither is used. The offset goes through `float f = dpToPx(72)` and back to an int. Since `dpToPx` already yields an int (it is subtracted from `widthPixels` into an int above), assigning it straight to `offsetY` gives the same value. The `(AdView)`, `(Button)` and `(ImageView)` casts on `findViewById` are redundant with the generic return type. The adapter's view holder gets the same treatment in step. `java.security.MessageDigest` is already imported as `MessageDigest`. `com.brirevio.flowerframes.R.style.DialogAnimation` is probably the same `R` the file already uses, so I'll shorten it. I'll confirm the import resolves to that package rather than a library's `R`.

I considered going further, for example folding the empty catch around `data.getData()` into a null check. That would change control flow: today a null `data` leaves `imageUri` at its earlier value and still proceeds to `displayPhotoActivity(2)`. So I'm only renaming `localException` to `e` and leaving the behaviour alone. Likewise I'm not touching the ad frequency logic or the MD5 helper's output, only the class reference.

Edge cases to keep in mind: the comment on the grid already says `GridLayoutManager` needs at least one column. That holds only while the usable width is at least 100dp, and my rewrite neither improves nor worsens it. A null cursor still leaves the list as it was, and an empty one still clears it. The popup still anchors top-right at the same offset.

A test should pin down the observable results. It should check the column count for a couple of density and width combinations above and below the 5-inch threshold. It should feed a cursor whose columns 1, 4 and 6 are distinct and confirm each `Frame_Arraylist` entry carries those values plus the frame directory path with a trailing separator. It should also check that the popup's y offset equals `dpToPx(72)`. The findViewById casts and qualified names can be covered simply by the project compiling cleanly.